The generated message builders, such as Envelope, check a static flag called `c_3` to decide whether to create nested field builders eagerly. The name says nothing, so readers cannot follow the builder setup or merge logic. Use the descriptive name everywhere the flag is read, comments included.

Today Envelope's builder reads `Envelope.c_3` in two places. One is `maybeInit`, which creates the meta, header and settings field builders up front when the flag is true. The other is in the merge path for `items_`: when `itemsBuilder_.d()` holds, the builder is disposed, the other message's list is adopted, bit 0x20 is cleared, and a new field builder is made only if the flag is set. The explanatory comment there also names `c_3`, which makes the whole branch harder to reason about. The flag's meaning is clear from how it is used: always use field builders.

I'm renaming the reference to `alwaysUseFieldBuilders` at each read site and in the comment. I'm not adding a local alias or a wrapper method, because every message class reads the same inherited static. Config, Record, Settings, Bundle, Link and Frame need the same edit so they all stay consistent. Frame currently reads it through `com.google.b.r.c_3`, and I'll switch it to its own class name like the others. The field declaration on the base class probably needs renaming too, and I still need to check that. Behavior must not change, so existing tests should pass unchanged. Compiling everything confirms that no read of `c_3` is left.